The blood pressure result screen is out of step with the measurement activity it runs in. It still reaches the activity through the `mdActivity` reference and the older method names for the history check, the record panel and back navigation. Its sibling measurement fragments already use the base class's `measureActivity` reference and the current activity API. Until it is updated, the result screen probably does not build against that API. The screen should work against the current activity and behave exactly as it does today.

Today the fragment takes every piece of activity state through `mdActivity`. That covers the action bar and the share-disabled check in `onVisible`, and the history flag saved in `onSaveInstanceState`. It also covers the record panel attached in `onCreateView`, with a null record ID passed as -1, and the history check that hides the trend link and the more-data text. The back call in the start path and in the left action bar button uses it too. Other `BaseMeasureFragment` subclasses, such as the weight fragment, already go through `measureActivity`. The activity's methods now appear under different names, so this fragment is probably the one left behind.

The fix is to move each call onto `measureActivity` and the current method names. `isClickFromHistory` becomes `isHideHistoryEntry`, in both the saved-state write and the setup branch. `attachRecordFragment` becomes `showRecommendation`, with the same child fragment manager, the same "bp" tag and the same record ID argument. `goBack` becomes `handleBack`, both after a failed `onDisconnected` check and in the left button handler. `isShareDisabled` and `getSupportActionBar` keep their names and only change receiver.

I could keep the old names alive instead, with an `mdActivity` alias in the fragment or forwarding methods on the activity. That would leave two names for the same thing, and the next reader would have to work out which is current. The sibling fragments have already settled on one spelling, so this fragment should match them.

Some things must stay put. The saved-state key stays "key_field_is_click_from_history". A bundle written before the update is then still read the same way, although the value now comes from `isHideHistoryEntry`. The label passed to `CheckListHelper.checkNotNull` stays "mdActivity". It is only text in a failure message, and changing it is outside this task. The early return when `measureActivity` is null in the setup path keeps its place. The same goes for the -1 fallback for a missing record ID and the rule that the share button gets its icon and listener only when sharing is not disabled.

I still need to confirm a few things. `isHideHistoryEntry` must mean what `isClickFromHistory` meant. `handleBack` must do what `goBack` did. `showRecommendation` must take the same arguments and attach the same panel. If any of them was reworked rather than just renamed, this fragment's behaviour would change without any sign of it. I also need to check whether other callers of the old names remain anywhere in the project.

A test should pin down the following:
- When the activity reports a history entry, the trend link is invisible with no click listener and the more-data text is gone.
- Saving state writes that same flag under the unchanged key.
- The left action bar button triggers the activity's back handling, and so does a start where `onDisconnected` returns false.
- The share button gets its icon and listener only when sharing is not disabled.
- The record panel receives -1 when the record has no ID, and the real ID otherwise.